The streak calendar's neighbour lookups call an opaque collection helper, `CollectionsKt.J`, which takes the index first and the list second. That makes the code hard to read and easy to misuse. The lookups should read clearly as bounds-tolerant "element at index or null" calls, matching the rest of the codebase.

In the streak day rendering, I look up the previous and next days with `CollectionsKt.J(index - 1, messages)` and `CollectionsKt.J(nextIndex, messages)`. The code treats the result as nullable. `i` and `i2` are 1 only when the neighbour is non-null and has `isStreak` set. So at the first and last positions the lookup has to return null rather than throw. The name `J` says nothing about this, and the index-first order is the reverse of the usual receiver-first form.

I'll switch both calls to `CollectionsKt.getOrNull(messages, index - 1)` and `getOrNull(messages, nextIndex)`. That keeps the null-on-out-of-range behaviour the streak edge logic depends on. The same rename runs through the other call sites, such as the paywall offers, attachments and mini-game levels, so they all read the same way. A test should check that the first and last days of a list, where index − 1 is −1 and index + 1 equals the size, give 0 for the missing neighbour and don't crash. Another should check that interior neighbours with `isStreak` give 1.